PlaybackState2's equals compares its fields through a project-local equality helper on ArrayUtil, even though that helper duplicates what the Kotlin runtime already provides. Equality should go through the standard runtime, so the codebase uses one consistent, well-known mechanism instead of bespoke shims.

PlaybackState2.equals first checks identity, then type, and then compares kind (a String) and episode (a CardInfo) with ArrayUtil.equal, returning false on the first mismatch. That helper probably does a null-safe equals. The same kind of local helper shows up elsewhere under different names (ArrayUtil.isEqual, ArrayUtil.matches). The surrounding code is moving to the Kotlin runtime across the board: MapsKt.emptyMap, RangesKt, StringsKt, Function0 and Function1. So I'll switch these two comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't hand-write a null check or call Objects.equals, so the file matches its siblings.

Intrinsics.areEqual is null-safe. Two null kinds compare equal and null against non-null does not, and episode still falls through to CardInfo.equals. Behaviour should stay the same. A test should check that equals gives the same result for equal, differing and null fields. I still need to check whether hashCode or anything else here uses ArrayUtil.